FullReviewFragment posts its comment events through an unclear `na7` type with opaque `o()` and `i(...)` calls. Nobody reading it can tell that these go to the app's event bus. The fragment should post to the standard EventBus default instance under its plain API, matching how other screens are being moved, so subscribers keep receiving the same events.

Right now the fragment sends two events through `na7.o().i(...)`. It sends a `CommentMessage(commentKey, message)` after a comment edit, but only when both the key and the message are non-null. It sends a `CommentKey(commentKey)` after a reply item is highlighted and added. Other classes such as the personalize presenter and the entry activity are moving to `org.greenrobot.eventbus.EventBus`, with `getDefault()` and `post(...)`. The store bridge's `getStoreConfig` is also being moved to return that `EventBus` type. So `na7.o()` is probably the default bus, and `i` is probably `post`. I'll import `EventBus` under the alias `na7`, as the presenter will. That keeps the local name steady and the change small, rather than renaming every reference in the file. I still need to check whether the file uses `na7` anywhere else.

The null guard and the call order must stay exactly as they are. A test should register a subscriber and check two things. First, `CommentMessage` arrives only when both values are present. Second, `CommentKey` arrives after a successful reply and carries the right key.